The ResourceDecoder interface does not compile against the current Glide library. It refers to a LoadOptions type and an unimported Resource type. Its two method signatures need to match the option and resource types Glide actually provides, so that decoder implementations build and plug into Glide again.

Right now ResourceDecoder declares handles(Object, LoadOptions) and decode(Object, int, int, LoadOptions) returning Resource. The file imports only java.io.IOException, so LoadOptions and Resource have to resolve some other way, and against the Glide library they probably don't. Glide's option bag is com.bumptech.glide.load.Options, and its resource wrapper lives at com.bumptech.glide.load.engine.Resource. I'll import both and change the parameter type in both methods to Options. A local LoadOptions shim would be the alternative, but it would split decoders from Glide's own types, so I'm not doing that. The same cleanup is going on in sibling files: ImageTypeParser moves to Glide's ArrayPool, and the okio/okhttp classes get explicit imports plus IOException on write and writeTo.

Both methods keep throws IOException, and the javadoc stays as it is. Resource stays raw, with no generic parameter, which I'll leave for now. Every implementer and caller that names LoadOptions still needs a look, and each one has to switch to Options. A compile-level check is the real test here, along with one existing decoder being invoked through handles and decode with a Glide Options instance.